ScanningService uses names that would keep it from compiling. It imports CompositeDisposable from a package that does not resolve. Its nearby-devices stream is declared with an RxJava subject type and factory whose names are unclear and that do not exist. It also reads the MAC address through a property path that the peripheral object does not provide. The service should build and record detected devices correctly again.

Today the scanning service imports `disposables.CompositeDisposable`, which is not a real RxJava package. It declares `nerbyDevices` as `io.reactivex.subjects.a_2`, built with `.d()`, and neither name is part of RxJava. When it builds a DetectedDevice from a peripheral, it reads `peripheral.device.address`, which probably doesn't match the peripheral type. The same bad import turns up in several delegates and presenters across the project, so this is one part of a wider cleanup.

The stream should replay the latest device list to late subscribers, so I'll use `BehaviorSubject.create()`. I'll point the import at `io.reactivex.disposables.CompositeDisposable`, which matches the `Disposable` import right beside it. For the MAC address I'll read `peripheral.address`, since the peripheral seems to expose it directly. I still need to check the peripheral class to be sure. A test should check that a scanned peripheral's address ends up as the DetectedDevice's `macAddress`, and that a new subscriber to `nerbyDevices` gets the last emitted list.